The SDK should send a user straight to the channel that paid their last order, and that should hold across devices. Today the choice rests on a value kept on the device, not on the backend's record. A Fortumo payment confirmed by broadcast should count too.

Today, skipping the channel dialog depends on a channel id stored in SdkPreferences. The old PayFlowTest case set that preference to "web", set a usual channel on the backend, and expected the web page to open. I want the backend's record of the channel that paid the user's last order to decide this. One reason is that the stored value only knows about payments made on that device. Another is that a payment finished outside the SDK, such as Fortumo confirming through a status broadcast, probably never writes to it. So I am retiring the preference-based test. I am extending the Fortumo broadcast test so that, after the paid result, a second PrineVia.pay launches FortumoActivity directly instead of showing the channel dialog.

This has knock-on effects for other tests. In CreditCardTest, openCardScreen can no longer assume the "payment" dialog exists, because a user whose last order the card paid goes straight to the card activity. The repeated-pay test needs a second buyer (cpUserId "u2") so that one case still shows the dialog. The edge case to pin down is per-user scope: the shortcut applies only to the user whose last paid order used that channel.